The message loader can only page forward through a conversation's non-deleted messages, skipping any it has already handed out. Callers now need more from it. They want to re-read a page without moving the paging position, and without the duplicate filter. They want system conversations loaded with their message ids tracked. They want the newest messages fetched in the background, optionally from one author only. They want every image, gif and video in a conversation. They want messages in a time range, including ones deleted locally. Without this, each caller would write its own database queries.

Today the loader has one paging path. The count-only load reads rows newer-first below msgMinTime through getCursor, whose bound is strict. It unpacks them oldest-first and records keys in mDistinct so a message is never handed out twice. mDistinct and sysMsgIds exist, but nothing records tribe system messages, and there is no way to read around the paging state. Callers such as the presenter, whose listener interface is gaining a UI-only change callback, need peeks, refreshes, author filters and media galleries. Those do not fit a single forward cursor.

I am adding a three-argument loadMessages with updatePosition and distinct flags. When distinct is true, I delegate to the existing count-only load. When it is false, I query getCursor directly and unpack with the dedup flag off, then set msgMinTime from msgs.get(0). That entry is the oldest, because unpacking inserts at index 0. Either way, I save msgMinTime first and restore it when updatePosition is false. That keeps the existing path untouched and avoids a second copy of its dedup logic. loadSysMessage builds on the flagged load and records each id in sysMsgIds. I also add a tribeSysIds set for later use. I add a userId overload of getDistinctKey that deliberately returns the two-argument key, so keys seeded from the database match those of pushed messages. I add addToDistinct as an overridable hook that reports a duplicate by returning false.

The background loads each start a new Thread and call the IWxCallback's onSuccess on that worker thread. Callers must hop to the UI thread themselves, and I document that. loadLatestMessagesFromDB forwards to the sendId variant with a null author. That variant reuses getCursor with the given msgTime. Because the bound is strict, a message at exactly msgTime is excluded. I describe this as "up to msgTime", where 0 means no bound. The author filter runs after the query with an iterator, so fewer than fetch messages may come back. loadAllImageMessage queries non-deleted rows of this conversation whose mime type is 1, 3 or 4, newest first. Unpacking turns that into oldest first.

For time ranges, getFromLocal builds a conversationId clause plus inclusive time>= and time<= bounds, each applied only when positive. It passes these with an edge list to the existing getDBCursor, which appends one "messageId !=?" clause per edge message. The two-argument form passes a null edge list and Integer.MAX_VALUE. I still need to check how getDBCursor handles a null edge list and whether it filters on deleted. My clause does not, so whether range reads include deleted rows depends on that helper. getDeletedMessageFromLocal instead queries directly with deleted=1 and puts the limit into the sort string, as the existing queries do. Both catch SQLiteException and log it through WxLog, returning what they have.

Every cursor is closed in a finally block. An empty cursor simply yields an empty list, and a null callback is tolerated. The non-distinct load leaves msgMinTime alone when it returns nothing. Other files still need checking. Subclasses that compute distinct keys should route through the new hook. The presenter that will call these needs wiring; the new IWxCallback import and the Iterator import are already added.

Tests should pin down several things. A non-updating, non-distinct load returns already-seen messages and leaves msgMinTime unchanged. An updating load moves it to the oldest message's time. The sendId filter keeps only that author. The image load returns only those three mime types from non-deleted rows. getFromLocal treats both bounds as inclusive and excludes the edge messages. The deleted-range query honours count. Callbacks must also fire once with an oldest-first list.